On the delete-account screen, tapping the delete button removes the Firebase account straight away, whatever the form holds: with no reason chosen, a wrong password, or a server rejection. After a user cancels a pending deletion and then tries to delete again, no Firebase user is signed in and the screen crashes. The Firebase account should be removed only when the server accepts the deletion, and a second deletion should work without crashing.

At present `DeleteAccountActivity`'s click handler calls `auth.currentUser!!.delete()` on every tap, right after the block that starts `deleteAccount(uid, post_type, password)`. It does not wait for the server's answer, so a request that later fails still leaves the user without a Firebase account. The non-null assertion is a second problem. After a cancelled deletion no Firebase user is signed in, so `currentUser` is null and the screen throws on the next attempt. The test hides both problems by signing in to Firebase again before every tap, and its comment says each tap deletes the Firebase account.

I'm moving the Firebase delete into the success path of the server response, next to where `session.userStatus` becomes "3" and before the confirmation dialog opens. That ties it to an accepted request. I'm also switching to `currentUser?.delete()` so a missing user is skipped instead of crashing. I could have kept the call at the tap and only added the null-safe check, but that still removes the account on a bad password.

In the test, the tap helper becomes a plain click. After the first successful deletion the test should assert that `FirebaseAuth.getInstance().currentUser` is null. Then it cancels the deletion, deletes again with no Firebase user signed in, and waits for `userStatus` "3" to show the second deletion goes through without crashing.